Two things in the reader lose the user's place. First, tapping a goto link to another folio in the library, from inside the reader, should show that folio in the reader already on screen. It should open on the linked folio's page, and later article navigation should stay in that folio. The folio being left should keep the article it was on. Second, rotating the in-app browser sends the user back to the page it was opened with. It should stay on whatever page they had reached. Both breaks interrupt reading and make links feel unreliable.

I'll start with the browser because its cause is clear. `InAppBrowserFragment.onCreateView` builds a new `WebView` from `getActivity()` every time it is called. It turns on JavaScript and attaches a plain `WebViewClient`. The fragment is found by the tag "browser_fragment" and is probably retained across configuration changes. When the activity is recreated, it calls `onCreateView` again, so a fresh web view replaces the old one and the page the user had navigated to is gone. The fragment already holds the old view in `_webView`, so that reference is the lever.

My plan is to return the existing `_webView` when it is non-null. Before returning it, I detach it from its old parent `ViewGroup`, because Android refuses to add a view that still has a parent. I prefer this to saving the URL in the bundle and reloading it. Reloading repeats the request, drops back/forward history, and loses any state the page's script has built up. `WebView.saveState` is only a partial restore. One thing I still need to look at is that the kept view was created with the first activity as its context. That context probably outlives that activity after the rotation, so I should check what it holds onto.

The test for this builds `InAppBrowserActivity` with a view intent for one URL, then loads a second URL through the fragment's web view, then calls `recreate()`. It looks the fragment up again by tag and asserts two things. The shadow's last loaded URL must be the second one, and the web view's root view must be the new activity's decor view. That second check catches the case where the view is reused but never attached to the new window.

The goto link needs more care. `NavigationController.handleGoToUri` with a goto URI for another folio starts a `FolioActivity`. According to the manifest, that activity's launch mode is single top. So the system does not stack a new reader; it gives the intent to the reader already on top. I need to make sure the reader reacts to a new intent by taking it as its own and showing the folio it names. It must also update `FolioViewModel`'s current folio and leave the previous folio's scroll position alone. I have not yet confirmed what the reader does with a delivered intent today. I'll check its new-intent path and anything that reads `getIntent()` after a recreation.

The test for this sets up a second folio from the same fixture by rewriting the id in its `Folio.xml` from "report" to "annual". It opens that folder once in a throwaway `FolioActivity` to get a parsed `Folio`, then registers it in `LibraryModel`'s folio map under "annual". A second reader then opens the report and moves to article 1 with `goToArticle(1, true)`. After that the test follows the link. It asserts the started activity's launch mode is `LAUNCH_SINGLE_TOP` and delivers the intent through `newIntent`. It also copies the activity's intent back into the controller by reflection, so that a later recreation behaves as the system would.

The test then pins down several outcomes. The page loaded must be annual's `a1/page.html` under its folder. The view model's current folio must equal the annual folio. The report's scroll position must still have focus index 1. Finally, `goToArticle(2, true)` must land on annual's `a3/page.html`, which proves navigation now runs against the new folio and not the one that was left.